Several screens register themselves with ActivityColleror2 in the im.utils package, while other code already uses ActivityColleror in utils. Two parallel collectors with the same add and remove methods are confusing and risk screens being missed when the app closes them all. Main5Activity and the other screens should register with one shared ActivityColleror.

Main5Activity currently calls ActivityColleror2.addActivitymain in onCreate and ActivityColleror2.removeActivitymain in onDestroy, and a comment ties this to letting the collector close the screen. Other screens, such as AddToSpareForm and WorkorderAddCorporate, already import both ActivityColleror2 and ActivityColleror and call into each. That suggests ActivityColleror exposes the same addActivitymain and removeActivitymain pair, so the main-list behaviour can live in one place. I should confirm this in the utils class before switching. I am moving every caller over to ActivityColleror rather than keeping ActivityColleror2 as a thin delegate, because a delegate would keep two names for one list.

In this file I swap the import and the two calls, and I update the comment so it names the right collector. The same switch is needed in PrivacyDiglogActivity, SendLongRange, UpadaeAct, Bangwoba_bi, PhotoLookActivity2 and the other users. Where both imports exist, the ActivityColleror2 import is dropped. Whatever closes the "main" list, probably on logout or upgrade, also needs a look so it calls ActivityColleror. A test should check that after Main5Activity is created and destroyed, the shared main list no longer holds it, and that closing the list finishes it while it is alive.